The build emits "no cast needed" warnings because several view models, fragments and an adapter cast values to types they already have. Examples are the cached user, theme and events from SharedCacheRepository, the main activity, and a binding root. These casts should go, without changing behaviour.

In HelpViewModel, the user name for the help text is read as `(sharedCacheRepository.savedUser.value as User?)?.name`. That cast to User? suggests savedUser already holds a nullable User, so the cast does nothing except bring in the User import and a compiler warning. The same kind of cast shows up elsewhere: savedThemes cast to ThemeWithColor, savedEvents cast to List<Event>, mainActivity cast to Activity, and a binding root cast to CardView. I drop each cast and any import left unused. I am not adding a new accessor or wrapper, because the property types already give the right static type.

The null behaviour has to stay exactly as it is. With no saved user or no name, userName is still null and the text without a name is used. The `!!` in EntrySharedViewModel stays where it was. For HelpViewModel, the test I want checks the uppercased name with a user present and the text without a name when savedUser is empty.